After a ten-minute login freeze has passed, a customer who opens the login sheet again and enters the right password should be logged in on the first tap, and the failed-attempt count should start over. At present that first tap after the freeze is not handled reliably, so the unlock does not feel immediate. The lock test should cover exactly this path: a freshly opened form, one tap.

In the presenter, `checkedCredentials` is built from the tap stream through `flatMapSingle` with `LoginActionLambda`, then a truthy filter and `withLatestFrom(credentialsInput)`. It is not shared, so each stream derived from it (`blankCheck`, `emailCheck` and the ones after) subscribes separately. Each tap therefore probably runs the action and check chain once per derived stream. Once a freeze has passed, its reset answers later and off the main thread, so those separate runs can disagree about the same tap. I want one check per tap that every stream below reads, so I add `.share()` right after `withLatestFrom`. Adding separate guards to each derived stream would still leave several independent runs per tap.

The test needs to model what a user does. Today `setUp` opens the form inline. It idles the main looper twenty times with short sleeps, because the form drops clicks until the stored attempt count and freeze time have loaded, and then it fills the email. The freeze test then reuses that same form after only five idles. I am moving the open, wait and fill steps into a small helper, `setUp` uses the helper, and the freeze test calls it again after backdating the freeze start. That matches the sheet being reopened. The test should pin down that a single `logIn` with remember-me ticked succeeds on that new form and that the attempt count starts again. Its existing comment says the remember-me choice is saved after the log-in itself, so the wait after logging in should also cover that save.